The test helpers repeat the same recursive walks over the view tree. TutorialExitTest keeps its own copy of the code that collects every ButtonView under a view, and TutorialTest searches windows by class name to find the tutorial arrow. Each copy is one more place to fix when the view structure changes. Consolidate these helpers so the tests share one implementation.

In TutorialExitTest, the Buttons helper recurses through the tree itself. It adds the view if it is a ButtonView, then descends into each child of a ViewGroup. HomeTest probably already has an equivalent walk that fills a passed-in list. So I keep the local Buttons(View) signature, let it create the list, and hand the traversal to HomeTest.Buttons(view, buttons). That keeps the callers in this test unchanged and lets me drop the ViewGroup import. HomeTest's helper needs to be reachable from this class, so I need to check its visibility and also make sure it visits the root view itself and not only its children, so results stay the same.

Along the same lines, TutorialTest's ArrowView scans window roots from the top for a class name ending in "TutorialView". Instead I read TutorialManager's m_tutorialView through ReflectionHelpers and return it only if it is attached to a window, which lets me delete its Find helper. The exit and tutorial tests should still pass, with button counts and arrow positions unchanged.